When the account-editing screen opens with an account id that is not stored, the current behavior is unclear. The user should see a toast saying "IdConta [999] não encontrado." (with the requested id), and the screen's delete, platform and Prisma-account buttons should do nothing. They must not open dialogs and must not touch stored accounts. Acting on an account that does not exist can crash the screen or delete the wrong data.

ActivityEdicaoConta reads the "IdConta" extra and loads that account. The handlers behind btn_excluir, btn_plataforma and btn_conta_prisma probably assume the account was found. The likely fix is in the activity: when loading fails, show the not-found toast and make those handlers return early. The handlers should check whether an account is loaded, because that is what they actually depend on. Finishing the activity early is another option, but I'd rather not, since the toast and the inert buttons are the behavior that is asked for. The null check stays local to each handler, so that one button cannot open a dialog or remove a record while another is guarded. Whether save needs the same guard still needs a look.

The test belongs with the other EdicaoContaTest cases. Unlike them, it builds the activity directly with Robolectric.buildActivity and an Intent carrying IdConta 999, because no missing account can be reached through navigation. I store one real account first, account 101 with user "joao". The test then asserts three things: the exact toast text with the id in brackets, that clicking the three buttons leaves Dialogo() null, and that CarregarContasDB still returns one account. That last check catches a delete that ignores the id and removes something else.